The view binding classes in the vod module look up their layouts and view ids through com.cylara.vod.ResourceIds rather than the module's generated R class. These bindings should reference R directly, like standard generated bindings, so resource references resolve through the normal Android resource class.

Right now SelectedDropdownItemBinding imports com.cylara.vod.ResourceIds and inflates ResourceIds.layout.selected_dropdown_item. Its sibling bindings do the same. ItemEpisodeBinding, ItemGenreBinding, GenreResultListViewBinding and VodEpisodeListViewBinding also read child ids from ResourceIds.id before calling ViewBindings.findChildViewById. I want every one of them on com.cylara.vod.R. Field names like layout.selected_dropdown_item and id.nameTextview keep their spelling, so the change is just the class swap. I'm not adding an alias or a forwarding layer, because that would leave the indirection in place. SelectedDropdownItemBinding has only one reference since its root is the TextView and nothing is looked up. Multi-view bindings need every id switched.

The inflate logic stays as it is. Inflation still passes false for attachToRoot. Attaching happens afterwards through parent.addView. The missingId block still reports the first absent id. Other bindings in the module that aren't on my list probably import ResourceIds too, so I need to grep for any leftover references. Once nothing uses ResourceIds, I should check whether it can be deleted. A test should inflate each binding and confirm that the root and children resolve without an error, which pins the R ids to the real layouts.